The main menu and its options screen use the wrong state. When the JAD lists more-games links, the "more games" entry should appear, giving nine menu items, but whether it shows depends on an unrelated flag. The tips option does not set the flag that is loaded back from settings, and turning tips on clears the wrong thing. Moving the menu cursor overwrites an unrelated field. The menu should show the promo entry and its arrow from what was actually loaded, tips should persist, and cursor movement should only touch cursor state.

The main menu's entry count and index mapping all key off `promoVisible`. The menu setup cuts `passCount[0]` by one when it is off. The selection handler shifts `i1` past entry 3. `drawMenuItems` skips entry 3. Yet `checkSaves` sets `promoSelected` and `promoLoaded`, not `promoVisible`. It fills them from `saveExists()` and `hasSaveFlag(1)`, which sound like save-record queries rather than the more-games pages. So the promo entry's visibility is not tied to whether the links loaded, and the nine-item menu a JAD with links should give is not guaranteed.

The cleanest fix is to make `promoLoaded` the "entry exists" flag everywhere the entry is counted, mapped or skipped. `checkSaves` should fill `promoLoaded` and `promoSelected` from the page-walking helpers `moveToPage(1)` and `advanceToValidPage()`. They probably report whether usable link pages exist. I still need to confirm their side effects, since `promoIndex` is set to 6 just before. The animated arrow in the title drawing moves from `promoVisible` to `promoSelected`. That frees `promoVisible` for what `keyLocked` was doing in `drawMenuItems`: recording `leagueRound` for the promo row until it has been seen. I could rename `promoVisible` instead, but the settings record already stores slot 5. Mapping that slot to `promoVisible` in both `saveSettings` and the loader keeps the record layout unchanged and repurposes only the field.

The options screen has a similar mix-up. `saveData[0]` starts from `ratingsReady`, and on confirm writes back to `ratingsReady` and, only when tips turn from off to on, zeroes `fontHeight`. But the settings loader reads `newRecord` from `settings[2]`, so the tips toggle likely never reaches what is saved or restored. Zeroing `fontHeight` may also break text layout. I'll switch the row to `newRecord`. When tips go from off to on, it should reset `bestScoreIndex`, which tracks tips already shown, so they start fresh. When tips are already on, it must not reset. I should check that `saveSettings` writes `settings[2]` from `newRecord`. It probably does, given the loader.

`moveCursor` and `handleOptionInput` store the previous row, or -1 as a "value changed" marker, in `saveSize`. The name suggests a record size used during saving, so every cursor press could corrupt it. I'll move this bookkeeping to `saveIndex`. First I need to confirm `saveIndex` is not already used for something that cursor moves would break. All reads of the marker must move with it, including the first-row check that forces `saveData[1]` outside mode 60.

Edge cases: with `promoLoaded` off and `possessionTime[0] > 3`, the draw loop still needs the extra `i2++` so the scrolled window stays aligned. The selection mapping must still send indices of 3 or more one slot further. Only the flag changes, and the arithmetic stays the same. With `promoLoaded` on, the promo row at `i2 == 3` uses `actors[19]`. The `leagueRound` update now depends on the persisted `promoVisible`. Older saves keep their byte in slot 5 with its new meaning, which I accept.

A test should start the game with more-games URLs in the JAD and reach the main menu. It should assert `promoLoaded` is true and `passCount[0]` is 9. It should check that the cursor wraps from 0 up to 8 and back down to 0, and that digit keys move it as expected. In options, it should toggle tips and confirm the saved record's byte 2 follows the toggle. It should also confirm `bestScoreIndex` is cleared only on an off-to-on change.